The data providers and related view-model and adapter classes refer to RxJava types through cryptic import aliases such as q_2 for Observable, a0_2 for Single, b_2 for BehaviorSubject and h_2 for LambdaObserver. These names hide what the signatures return and make the code hard to read and review. The signatures should use the real RxJava type names, with no change in behavior.

Today CollectionDataProvider imports io.reactivex.Observable under the alias q_2 and uses it in the return types of getFeed, getData and onDataReady. The bodies already call real operators like hide, observeOn and flatMap on the result, so the alias adds nothing except confusion about the return type. The other providers have the same pattern. Some already import Observable by its real name and then import it a second time as q_2, which is redundant. I plan to drop the aliased imports and write the real type names in the signatures. That is simpler than renaming the aliases to something friendlier, because a second name for Observable would still be misleading.

The thing to check is that every file using an alias still imports the real type after the alias goes. CollectionDataProvider needs io.reactivex.Observable, and that import probably sits in lines above the aliased one, so I have to confirm it. TwoWayDataProvider and DownloadedNewspaperViewVM need the alias line replaced with a plain import. Overrides must keep matching the generic parameters of DataProvider exactly. Since this is a pure rename, a clean compile plus the existing tests should pin it down.